The callbacks that handle server responses across the app name their single string parameter inconsistently. In the logbook share screen it is `v`, elsewhere `s`, and those short names say nothing about what the string holds. A reader has to work out each time that it is the raw response body, which may be an error marker or JSON. I want every `onResult` implementation to use one descriptive parameter name, so these handlers read alike and are easier to review and maintain. Nothing about what the screens do, show or send should change.

In this fragment, three anonymous `AsyncTaskCallBack` handlers override `onResult(String v)`. Each first checks whether `v` starts with "LambdaUtilsError:" and, if so, shows a `LambdaErrorDialog` with "Data exception! Please refresh and try again". Otherwise it parses `v` with Gson. One handler fills `logbookShareStagesJsonBean` and loops over its share data. Another builds a list of `LogbookDateListJsonBean.DataDTO` and regroups it by week. The name `v` usually suggests a `View` in Android code, which makes these bodies harder to read than they need to be.

I'll rename the parameter to `result` in each override and update every use inside the body. That covers the prefix check and the `fromJson` calls. I prefer a plain rename over wrapping the error check in a shared helper, even though the repeated check and dialog code suggest one. The aim here is readable, consistent naming with no change in behaviour. Pulling out a helper would change control flow, especially around when `dialogLoadding.closeDialog()` runs and the delayed close, which not every handler does. That belongs in a separate change.

The main risk is shadowing. The third callback declares the fields `week` and `isAdd` in the anonymous class, so I need to check that none is called `result`. I also need to check the enclosing methods for a local or captured variable with that name that the body relies on. If one existed, the new parameter would hide it and quietly change meaning. Any reference I miss would fail to compile, so I won't get a silent mix-up there. The same rename applies to the other implementations in `LogbookShareFragment`, `SystemFragment`, `ScheduleRecyclePopuWindow`, `AquaProInitialActivity` and probably more. In each I should also update uses beyond the check and parse, such as `LogUtil.d` and the `replace` preprocessing. The interface declaration itself probably needs a look, so the naming matches there too.

A test doesn't need new behaviour checks. It should confirm the project still builds, and that for each callback an error-prefixed response still opens the error dialog while a valid JSON response still fills the same beans as before.